The update of an `eds_consultas` row leaks resources. Every call opens a JDBC connection and prepared statement and never closes them, so they pile up until the process exits. Worse, a failed update only prints the SQLException and then returns normally, so callers believe the row was saved. Resources should be released after each call, and database failures should reach the caller.

Right now `clsActualizaEds()`, which is a plain void method and not a constructor, registers the driver and opens a `Connection` through `DriverManager.getConnection`. It prepares the update on `id`, binds the four parameters and executes. Nothing closes the statement or the connection. A comment even says they are left for process exit. The `catch (SQLException)` prints the exception and swallows it, although the method already declares `throws SQLException`. I will wrap the connection and the `PreparedStatement` in try-with-resources. That closes both in reverse order on success and on failure, and it is tidier than a hand-written finally with null checks. In the catch I will keep the print and rethrow the exception, so the existing log output stays the same and callers now see the failure. I will update the Javadoc to say the exception is rethrown. An update that matches zero rows still passes silently. That is out of scope here and the doc keeps saying so.

`clsConfig` has the same pattern, with the ResultSet also left open and the same swallowed exception, so I will fix it the same way. Callers that relied on silent failure will probably need a look, because they may now have to handle `SQLException`. A test should pin down two things. A forced SQL error must propagate out of the method. After a normal call, the connection and the statement must be closed.